The download manager compares FileDownloader task statuses against bare integers such as -3, -4, -2, -1, 1, 3, 5 and 6, both when deciding whether to delete a partial file after a task ends and when building a task's status description. Readers have to remember what each number means, and any mismatch with the library's own status values would go unnoticed. A few local names are also awkward (e2, downloadProgressEvent2) for no clear reason. I want the status checks to read as named library statuses and the names tidied, with behaviour unchanged.

Right now, the cleanup runnable passed to Executors.newSingleThreadExecutor() checks task.getStatus() != -3 before deleting the file at task.getPath(). The switch in the notification description code appends a suffix per status using case labels -4, -3, -2, -1, 1, 3, 5 and 6. Each of these numbers stands for a FileDownloader state, and the library already exposes them as constants on FileDownloadStatus. So the fix is to import com.liulishuo.filedownloader.model.FileDownloadStatus and refer to completed, warn, paused, error, pending, progress, retry and started by name.

I map them as follows: -4 is warn, -3 is completed, -2 is paused, -1 is error, 1 is pending, 3 is progress, 5 is retry and 6 is started. The delete guard becomes "not completed", which keeps the same meaning. The constants are compile-time byte values on FileDownloadStatus, so they are still allowed as case labels. This should be a pure rename of the same numbers. I still need to confirm against the library version the project depends on that each constant has exactly the value it replaces, especially warn and retry, which are the less familiar ones. If any value differs, a case would quietly move to a different state.

I could define local constants in this class instead, but that would duplicate the library's own definitions and could drift from them. Using FileDownloadStatus directly ties the checks to the source of truth. I am leaving the StringDecoder.decode suffix calls exactly as they are. Their contents are unclear, and this change is only about how statuses are named.

Alongside this, I am renaming the error callback parameter from e2 to e and simply passing it on to super.error. The catch block in the add-task method already uses e for its Throwable, but that is a different method, so nothing clashes. The event posted after savedList.addAll(pendingList) is renamed from downloadProgressEvent2 to downloadProgressEvent. Before doing that, I need to check that no other local with that name already exists in the same scope. If one does, the rename would not compile and I would need to pick a different name.

No other file has to change. For tests, I want to pin down two things. First, a task that ends as completed keeps its file, while a task that ends as error or paused has its file deleted. Second, the description switch still picks the same branch for each status value as it did before. A simple check that each FileDownloadStatus constant equals its old literal would also guard against changes in the library.